In SolarEngineSdk, the PresetPropertyHolder instance is exposed under the misleading name "eventStatistics", both as the field and as its getter. Readers expect statistics, not the store of preset-event custom properties. Rename both so the name says what the object is, with behaviour unchanged.

Today SolarEngineSdk holds a volatile PresetPropertyHolder in a field called eventStatistics, and getEventStatistics() lazily creates one when it is null. The comment beside the field already describes it as the default event property manager, so only the name is off. Callers use it to store and fetch custom properties per PresetEventType: AnalyticsTracker writes them, and EventFactory reads them for AppInstall, AppEnd and AppStart and merges them into the event. I rename both the field and the getter to presetPropertyHolder / getPresetPropertyHolder. Renaming only the getter would leave the public field under the old, misleading name.

The lazy-init logic stays exactly as it is, including its unsynchronized null check. This is a pure rename. Because the field is public, any other direct reads or writes of eventStatistics elsewhere in the project still need a look. The call sites in AnalyticsTracker and EventFactory must switch to the new getter. A test should confirm that properties put for a preset event type come back on the matching install, start or end event.